The by-date lookup for videos and pictures in DatabaseVuidUtil ignores the type the caller passes and always returns pictures. So asking for a day's videos returns pictures instead. The query should return only rows of the requested type for that camera and date.

Right now queryVideoOrPictureByDate takes did, date and type, but the SQL puts TYPE_PICTURE straight into the KEY_TYPE comparison. Only did and date are bound as arguments, and type is never used. Any caller that passes a video type silently gets picture rows. The parallel method in DatabaseUtil has the same hardcoded picture filter, so I'm fixing both the same way to keep them consistent.

Binding type as a placeholder, in the same way as did and date, is simpler than splicing it into the string like the current constant. The argument order must follow the placeholders: type, then did, then createtime. KEY_CREATETIME still has to equal date exactly, and that stays as it is. Callers that relied on getting pictures regardless of type probably need a look to confirm they pass the picture type. A test should insert a video and a picture with the same did and date, then check that each type returns only its own row.